The app-open ad provider no longer matches the reworked ad-manager base contract, which moved to the shared ad-slot loader API, so it has to be brought back in line to compile. It should also hand out the app-open unit for its interstitial slot and provide a real banner loader, rather than an unrelated interstitial unit and no banner at all.

Today AppOpenAdProvider extends AdManager by overriding initialize(activity, key) and exposing interstitial, rewarded, banner and native as property getters. The interstitial getter builds an InterstitialAdUnit, and banner returns null. The base class and the loader types have moved to the ad.slot package, with AdLoader offering a static toSeconds and isReady called as a method. AdManager probably now declares an initialize2 entry point and getter functions instead of abstract properties, so these overrides no longer line up with it. I rename the override to initialize2 and leave its body alone. I replace the four properties with getInterstitial, getRewarded, getBanner and getNative functions.

While I'm doing that, I fix what the slots return. This provider is about app-open ads, so getInterstitial should return AppOpenAdUnit. getBanner should return a BannerAdManager so banner requests routed through this provider do not come back empty. Rewarded and native stay null, and isReady still reflects launched. The interstitial and banner getters each build a fresh instance on every call, the same way the old interstitial property did. Callers that still read the old property names, or call initialize, need a look. A test should check that getInterstitial yields an AppOpenAdUnit, getBanner yields a BannerAdManager, and rewarded and native stay null.